Across the app, several fields, parameters and locals have names that say nothing about what they hold or break Java naming conventions. Examples are an all-caps ID field on the community member card screen, SS for action bar titles, and id or data for category and search parameters. The names should describe what they hold and follow normal camelCase, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In CommunityMemberCardActivity, the field `ID` gets the member ID from `LoginPreferences.getMEMBER_ID()` in onCreate. It is then used twice: in the "Member ID : " label and as the payload for `QRCodeGenerator.encodeAsBitmap`. The upper-case name looks like a constant, but it is an instance field assigned at runtime. I'll rename it to `memberId`, which says what it holds and fits camelCase. I'll only rename, not move it into a local variable. The existing comment describes it as a field read once and used in two places, so keeping its scope is the smallest change.

The same cleanup covers other files. `SS` becomes `title` in the toolbar setup, and `getData`/`requestOffers` parameters become `categoryId`. DirectoryListActivity's `data` becomes `search`. In FileUploadTask, `mContext` becomes `addActivity`. The `onUploadSuccess` callbacks become `onUploadFinished`, because they are also called when the upload fails, with "-1". Renaming a public method means every caller has to be updated, probably in FileUploadTask, and I need to check for any others. There is nothing new to test. The check is that the project compiles and that the card still shows the same ID text and QR code as before.